When a conditional formatting rule has a custom number format, the saved CF record gives the wrong size for the DXFNumUsr structure. For "0.000" it stores 7 instead of 10, because the size does not cover the whole structure. Readers that trust this value misparse the rule, so it must count the full structure.

Right now, in the custom value format branch, the code unparses the format into m_cb and writes `m_cb.length() + 2` as the cb short, then calls writeString. The DXFNumUsr cb has to cover the whole structure: the cb field itself, the cch short, the flags byte, and the character bytes. The current formula leaves out part of that. It also assumes one byte per character, which is wrong whenever writeString picks the two-byte encoding.

I could compute the size up front, but that means copying writeString's encoding choice into this branch. Instead I note the position B, write a placeholder 0 short, let writeString run, and then back-patch both bytes of m_buf_seeJavaDoc at cbAt with B - cbAt, little-endian. That value includes the cb field, as the structure requires. The back-patch assumes the string stays in the current buffer. I should check that writeString can't flush or start a CONTINUE here.

The test saves a between rule formatted "0.000" and scans the Workbook stream for the CF record (0x1B1). It checks that cch is 5 and that cb is 2 + 2 + 1 + 5.